When a session expires and the app clears it and sends the user back to login, the table/cashier state is not part of that cleanup. Now that the table floor and its cashier view model are coming into the app, session expiry should also reset the cashier state. Otherwise a stale cart or selected table from the previous session could carry over.

Today AppNavSessionCollector holds the nav controller, the session state, the blocked-in-session flag and the login notice. On an expired-session event it calls clearSession with the session and blocked flags, then writes the "登录已过期，请重新登录" notice. The cashier view model parameter and its argument to clearSession are commented out, waiting on the table floor. AppNav now builds a CashierViewModel while a session exists and keeps it in a rememberUpdatedState. So I enable the CashierViewModel import, take a State<CashierViewModel?> in the constructor, and pass it through to clearSession in the same slot the comment reserved.

I take a State rather than the view model itself because the collector is created once but the VM goes from null to an instance as the session comes and goes. Reading through the State gives the latest one when the event arrives. The value can be null, so clearSession probably has to handle a missing VM; I still need to check that its signature takes this parameter in that position. A test should drive an expiry event with a cashier VM that has a cart and selection, and check that they are cleared. It should also check that the login notice is set and that a null VM does not fail.